Tests using the server fixture can drive the app against the replacement backend, but they have no way to check what the backend ends up holding afterwards. Tests should be able to read back a path's current data and assert on the server-side state, not only on the UI.

ServerFixture starts a BackendServer, clears SPManager and hands back the server. It also offers a helper that runs the main looper until a condition holds or fails after ten seconds. Nothing lets a test inspect server state. So a test that, for example, places an order can only watch the UI and never confirm that the backend recorded it. I'll add a static helper that takes a path such as "auth/v1/order?id=1", does a plain GET against server.getBaseUrl() plus that path, and returns the response's "data" field as a JsonElement.

I'm using plain URL.openStream instead of the app's own network client, so the check doesn't pass through the code under test, and Gson's JsonParser since Gson is probably already on the classpath. The helper depends on the server field being set, so it has to run after the server is started. An IOException becomes an AssertionError so the test fails clearly. A response without "data" comes back as null, and a top-level body that isn't an object throws. A test should call the helper after an action and assert on the stored fields.